The claim screen's list adapters are built on different bases. ServiceCenterAdapter and ClaimSectionAdapter use a delegate class, while TextHeaderAdapter uses another list adapter. These adapters should all sit on one common, typed adapter base, so their binding behaves consistently and the duplicate bases can go away.

ServiceCenterAdapter currently extends ItemAdapterDelegate and binds rows in an overridden onBindViewHolder(Object item, RecyclerView.ViewHolder holder). It casts the item to ServiceCenter and fills in the title and subtitle. ClaimSectionAdapter follows the same pattern, and TextHeaderAdapter extends BaseListAdapter with yet another set of names. I'm moving ServiceCenterAdapter onto ItemAdapter<Object, RecyclerView.ViewHolder>. Keeping the type parameters at Object and the plain ViewHolder leaves the body and the casts untouched. In ItemAdapter the binding hook is called bindItem, so the override is renamed to that, with the same parameters, and the import changes with it.

Tightening the generics to ServiceCenter is tempting, but it would ripple into callers and the click listener, so I'm leaving that out. The other adapters need the same treatment, and any remaining subclasses of ItemAdapterDelegate still need a look. A test should confirm that a ServiceCenter item still binds its title and subtitle and that clicks still reach the listener.